The scout's map page does not come together properly. When the page's renderer process dies, the app must be able to reset the map state and show the error, with a way to load the map again. The follow-up refresh steps after points are pushed also have to run reliably. Without this, a lost renderer leaves users with a broken map.

MapWebViewClient currently accepts its renderer-gone callback as a SelectionChangeLambda and passes it to AssetWebViewClient. After the points are pushed in onPageFinished, it posts two follow-up actions through DelayedWebViewAction: kind 5 at 150 ms and kind 6 at 400 ms. The map factory now has a StateCallback for kind 10 that clears the WebView state and sets the error text. It is a plain () -> Unit, so the constructor should take a kotlin Function0<Unit>. That lets the factory hand it over directly with no adapter. I still need to check that AssetWebViewClient's constructor accepts the same type, since the value passes straight through super.

The delayed posts should use MapInvalidateRunnable with the same kinds and delays, so their order after the points push stays the same. The Compose side resets the error so the map can be retried, and pushPointsToMap sends the points. A Robolectric test should check that the scout_map.html URL loads, that onPageFinished runs the initMap and setPoints scripts, and that a ScoutBridge tap selects the point.